The checked-in screen binding, like several other data-binding classes, builds against package names and calls that the data-binding library doesn't provide. Its view mapping, and the wiring that tells the parent about changes in its included layout, need to use the library's real API so the screen compiles and rebinds correctly.

FragmentCheckedInBinding currently imports ViewDataBinding and IncludedLayouts from bare packages, "databinding" and "layouts", that the library doesn't use. It calls mapBindings with four arguments: root, 28, includes and viewIdMap. It links its specialNeedsHeader include by writing this into the child's mContainingBinding field directly. To line up with androidx.databinding, I'll take ViewDataBinding from androidx.databinding and pass a leading null as the first argument to mapBindings, probably the binding component. I'll also link the child through setContainedBinding instead of the field, probably because that field isn't reachable from here. The null check on the include stays in place.

The sibling bindings have the same problem. That includes the item, web view, account form, checkout summary, no-parking and thank-you bindings, so they get the same treatment. In a few of them, clearDirtyFlags also becomes executeBindings. I should check whether IncludedLayouts still resolves once its import goes, since the includes table depends on it. A test should inflate the screen, confirm the 28 slots map correctly, and check that a change inside the header include triggers a rebind of the parent.